The welcome/splash activity declares two Runnable fields, `one` and `two`. Only `two` is used, and it is the delayed action that opens the dashboard. `one` is never used. Anyone reading the cancellation logic in onBackPressed and onDestroy has to work out what `two` refers to. The splash should keep exactly its current behaviour, and the pending action should carry a name that says what it does.

In onCreate the activity builds a Runnable stored in `two` that starts the dashboard activity. It posts that Runnable on `mHandler` with a 3500 ms delay. onBackPressed removes the same callback inside a try block, and onDestroy removes it before calling super. This stops the dashboard from opening after the user has backed out, or twice when the activity is recreated. The field `one` is declared and never assigned or read. I'm dropping it and renaming `two` to `openDashboard`. The field has to stay a field, because removeCallbacks needs the same instance that was posted, so inlining it as an anonymous Runnable is not an option.

The rename is purely mechanical. The post, both removeCallbacks calls, and the comments stay as they are, and the delay and cancellation paths do not change. The same naming cleanup runs through other classes at the same time, and none of them interact with this one. A test should check three things. The dashboard opens after the delay if nothing interrupts it. Pressing Back before the delay stops the dashboard from launching. Destroying the activity before the delay also stops the launch.